The media upload helper still imports shared classes from their old locations in the common platform library. It pulls ApiClient and AppConfig from the base package, and NetworkUtils and ToastUtils2 from the util package. Those classes now live under their new packages and names, so this file no longer matches the library. The helper needs to build against the current library layout while behaving the same as before. That means the same offline checks, the same file-size limit and the same toast messages when a picture or video upload is refused.

MediaUploader still refers to com.eldero.android.complat.base.ApiClient and base.AppConfig. It also uses util.NetworkUtils and util.ToastUtils2. The common library is being reorganized. Elsewhere in this reorganization, ApiClient sits under the http package (next to ApiFactory, which this file already imports from there) and AppConfig sits under config. NetworkUtils and the toast helper move into a utils package, and the toast helper is called ToastUtils, not ToastUtils2. VoicePlugin, SdSearchActivity, SiteSelectSearchActivity and WebviewUrlPlugin are moving to exactly these imports, so this file should use the same ones.

The fix is to change the imports and rename the call sites. I am not adding a compatibility alias for ToastUtils2. The other callers are switching to ToastUtils directly, so keeping the old name alive would only split usage. The calls stay showShort with the same arguments. uploadPictures still returns early when NetworkUtils.getNetworkType() reports "none", and uploadVideo still returns early when isConnected() is false. uploadVideo also still refuses files over 60 MB with the same Chinese message. This only works if the moved NetworkUtils keeps getNetworkType and isConnected, and ToastUtils keeps showShort, so I need to check those signatures. The other imports in the util package (AppHolder, BitmapUtils, CryptoUtil, FileUtils, StringUtils) stay as they are, because the other callers still import StringUtils and CryptoUtil from util.

Any remaining references to the old packages elsewhere still need a search. There is little logic worth a unit test here. The real check is that the module compiles. A quick manual pass should then confirm that the offline toast and the 60 MB rejection still appear.